The For You reels feed stops at the first page. It shows ten reels, and when a user swipes up to the last one there is no more. Older competitions beyond the first page never show up, even though the backend has them. Swiping toward the end of the feed should load the next page seamlessly, so the user can keep scrolling and reach older entries such as the earliest posted competition. This needs a regression test that drives the pager the way a real user would.

Only the test side is in front of me here. The For You screen is a ViewPager2 (R.id.vpDetailsFregment) inside ForYouReelsFragment. Its adapter holds the first page, and the test expects that to be 10 items. The fragment keeps its data in static-style members, reelsVideosAnswers and viewsIDReelsVideos. Playback of a reel apparently records it in viewsIDReelsVideos and reports it to the backend as seen. So I wait until that list is non-empty before scrolling, because the next-page request probably depends on those seen IDs. The paging behaviour itself lives in the fragment and still needs a look to confirm how it triggers near the end.

The test logs in as one user and posts eleven short-video competitions with a real clip, so there is one more than a page. It then opens reels as a second user. It steps the pager item by item from 1 to 9, mimicking swipes rather than jumping straight to the last item, since a jump could skip whatever near-the-end check fires on page changes. Then it waits for itemCount to exceed 10.

The earliest post, "Dance 0", should be past the first page, so I assert its index in reelsVideosAnswers is at least 10. I keep that as a bound rather than an exact index, because ordering on the backend may shift. Finally I scroll up to that index and check that the main reels view's texts contain "Dance 0". That pins down that appended items actually render, not just that the list grew. I need the ViewPager2 and ForYouReelsFragment imports for this.